PortraitMarketTipsActivity.start() launches the activity from the app-wide context without marking it as a new task, so it can fail when called from outside an activity. It should start reliably from any caller, and the test for a missing appKey should also cover the portrait screen.

Right now PortraitMarketTipsActivity.start() builds an Intent on AppContextHolder.getContext() and calls startActivity on that context. That context is probably the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so on real devices this call can throw or refuse to launch. The fix is to add that flag to the intent inside start(). I'm not switching to an Activity context because callers of this static helper may not have one. The landscape path already goes through show() in the test, and I'll leave it alone here.

The existing MarketTipsTest checks the landscape case only. It expects two "appKey 为空" log lines and no "market_tips_close". I'll extend it. It will call PortraitMarketTipsActivity.start(), read the next started activity from the shadow of RuntimeEnvironment.getApplication(), which is where the app-context launch lands, and assert that building it finishes right away. The expected log count then goes up to three, and the close event must still be absent.